Only the page background test in MineTest resets the FileProvider's cached roots by hand. Any other test that shares a file through FileProvider can get a root left over from another test's data folder. Every test should start as a new process would: with no cached roots.

Today pageBackground in MineTest uses reflection to clear FileProvider's static sCache map before it runs. Robolectric gives each test its own data folder, but the support FileProvider keeps the roots it resolved for the whole JVM. A later test that builds a content Uri would then resolve paths against an earlier test's folder. The fix sits inside one test, so any other test using the camera or a FileProvider Uri, now or later, would have to copy those reflection lines or run into stale roots.

I'd rather move the reset into AppTest as a @Before method, next to host(), so every subclass gets it without doing anything. That lets MineTest drop the FileProvider, Field and Map imports. AppTest already imports Field and only needs FileProvider and Map. Clearing an empty map is harmless for tests that never touch FileProvider. The check is that pageBackground still passes without its own reset, and that it passes in any run order alongside other FileProvider users.